OtherApps builds a whole vertical LinearLayout, prefsMainLayout, in onCreate, with a background color and layout params, but nothing appears to use it. It misleads anyone reading the layout code and wastes work on every launch. It should go, with the screen looking the same.

In onCreate, OtherApps creates prefsMainLayout as a vertical LinearLayout. It sets horizontal center gravity, a themeColorPrimaryBright background and match-parent layout params. Then it moves straight on to building the ScrollView and that view's inner layout. As far as I can tell, no view is ever added to prefsMainLayout and it is never passed to setContentView. It looks like an unused leftover. That is the same kind of cleanup I'm doing elsewhere, such as the unused Objects import in SocialMedia and unclear names in WhatsNew. I still need to search the rest of the method for any other reference before I delete it, so the build doesn't break.

After deleting it, I'll check whether Gravity and ContextCompat are still used. If they aren't, their imports should go as well. There is nothing to unit test here. A manual launch should show the same background and scrolling list as before.